The quote search in the `app.quotes` package has fallen out of step with the code around it. It still imports the listener from the old `app.callbacks` package. It reports results through a listener method that the feed callbacks and `QuoteLoader2` no longer implement. It gets local quotes through a repository accessor other callers no longer use. It also relies on unclear helper calls for building lists and the Firestore range filter. The search should once more deliver its cache-backed quotes and its local fallbacks through the same listener contract as the rest of the feed.

Right now `QuoteSearch` builds its language and category lists by passing `distinctBy` results through an unclear helper, `a.f.c.a.j.a`. It writes the `runpullcache` flag. Then, for each language/category pair, it queries `Quotes_<language>` from `Source.CACHE` with `whereArrayContains`, an unclearly named `.b(whichIndex, randomIntA)` filter, an ascending `orderBy` on `whichIndex`, and a `limit`. Results are reported with `onResult`, and the fallback comes from `QuoteRepository.localSource()`. The surrounding code has moved on. `QuoteLoader2` and the feed callbacks import `app.callback.QuotesListener` and implement `onQuotes`, and `QuoteLoader2` already calls `QuoteRepository.getInstance()`. So this file no longer lines up with them.

I'll switch the import, make every delivery call `onQuotes`, and use `getInstance()` in all three fallback places: the outer catch, an empty result on the last pair, and a failed task. The unclear helper becomes a plain `toList()`. That suits both the `distinctBy` results and the `seen` set, and since `seen` is a `LinkedHashSet`, first-seen order carries into `merged`. For the range filter I'll use `whereGreaterThan` on `whichIndex`. The query then orders ascending on that same field, which is the shape Firestore expects for an inequality. I believe that matches what `.b` did, but I should confirm it meant strictly greater and not greater-or-equal, because that decides whether a quote whose index equals `randomIntA` can come back.

Other implementers of `QuotesListener` outside the files I've checked still need a look, since any that keep the old method name will break. A test should check a few things. An empty cache result on the last language/category pair, or a failed task, should call `onQuotes` with local random quotes. A successful run should deliver merged quotes deduplicated in first-seen order. The query should filter with greater-than on `whichIndex` from the random start.